UriAdapter3, which reads and writes the single "uri" field of OnAirShowsQuery.ChannelLogo169Image, still implements an interface with unclear short names (c2.b_2, with methods b and a over g2.f_2, g2.g_2 and c2.z_2). The other adapters in the package are moving to Apollo's standard Adapter API. This one needs to do the same, with fromJson and toJson over JsonReader, JsonWriter and CustomScalarAdapters, so it fits with them and with the Apollo runtime. Its behaviour must not change: the same field name, the last value winning when repeated, and a failure when uri is missing or null.

Today b loops while reader.V0(RESPONSE_NAMES) returns 0. Each pass stores the string read through c2.d_2.a.b, so a repeated "uri" key overwrites the earlier value, and any other index ends the loop. After the loop, an absent or null uri throws a NullPointerException, as the comment says. The write side, a, emits the name with writer.l1("uri") and then the value through c2.d_2.a.a. Nothing about this is wrong functionally. The problem is the contract it implements: ChannelAdapter2, UriAdapter4 and ImageUriAdapter2 now implement Adapter, and ChannelAdapter2 calls other adapters through fromJson. An adapter left on the old interface would probably no longer fit with those callers.

I could wrap the old object in a small bridge that implements Adapter and forwards to b and a. That would leave two parallel contracts in the package and hide the real types. I would rather change the class itself to implement Adapter<OnAirShowsQuery.ChannelLogo169Image>. The mapping is one to one: selectName for V0, Adapters.StringAdapter.fromJson and toJson for the d_2.a calls, and writer.name for l1. Both methods declare throws IOException, because the JsonReader and JsonWriter calls can throw it.

The loop shape, the overwrite on a repeated key and the null check after the loop all stay as they are. The static block and RESPONSE_NAMES sit outside the parts I am changing, and I still need to check whether their initializer relies on an old helper. Any caller that invokes b or a directly must switch to fromJson and toJson.

Tests should pin down four things. A single "uri" yields an image with that value. A repeated "uri" keeps the last value. A missing or null "uri" still throws a NullPointerException. toJson writes a "uri" name followed by the string value.